Network requests across the activities are tagged with bare integers such as 96, 97, 21 and 82. Each response callback then matches those same integers to decide which request came back. Nothing ties a number to its endpoint, and nothing stops two screens or two calls from reusing one by accident. A comment even has to explain what 96 and 97 mean. Each request code should get a single, named, shared definition next to its endpoint so the codes are readable and stay consistent.

In the report screen, the post report sends to HttpConfig.CIRCLEREPORT with code 96, and the comment report sends to HttpConfig.COMMENTREPORT with code 97. onSucceed then branches on those literals, and a comment explains them. The same pattern repeats elsewhere: CircleDetailActivity uses 21, 22, 23, 25 and 37, and 22 appears again in onFailed. The real fault is duplication. The sender and the handler each hard-code the number, so a typo or a collision would silently send a response to the wrong branch.

I'll define named constants in HttpConfig beside each endpoint URL, named after it, for example REQUEST_CIRCLEREPORT and REQUEST_COMMENTREPORT. I'll use them both where the request is queued and where the callback compares what. A per-activity constant would also be possible, but keeping them in HttpConfig puts every code in one place, so uniqueness is easy to check. The values should keep the current numbers so nothing changes at runtime. I still need to update every add call and every what comparison across the project, including onFailed handlers. After that, a project-wide search should turn up no literal request codes left. A useful check is that the constants' values are all distinct, and that each screen's success and failure branches still fire for its own request.